On the return-goods product selection screen, the list holding the products the user has picked to return is named `temps`. That name reads like scratch data, not the user's actual selection, and the comments describing the quantity dialog and the zero-quantity cleanup repeat it. The sibling return screens use the same vague naming (`temp` or `temps`). I want each of these lists named for what it holds, the selected products, and named the same way across the return screens. Nothing about how selection, merging or submission behaves should change.

Today the activity keeps an `ArrayList<ProductUp> temps`, which it creates during setup next to `products` and `brands`. Two paths write into it. The first is `InputDialog`, which writes the chosen unit, price and quantity back into the `Product`. The second is the adapter's `save(Product)`, which is called from the plus and minus buttons. Both merge by product id plus `goods_batch`, update every matching entry in place, and add a new `ProductUp` when nothing matches. If the list is null or empty they create a fresh list first. Afterwards each path drops entries whose number is zero or less. So this is not a temporary buffer. It is the set of lines the user intends to return.

The problem is only the name. `temps` hides that role. That matters most in this class because the field is reached implicitly from inner classes, where a reader sees `temps` with no declaration nearby. The sibling screens add to the confusion. `ProductReturnOrderListPeiActivity` calls its list `temp`, and both stock-return activities call theirs `temps`, all for the same job of holding the user's picks.

I am keeping this to a rename. The code invites a larger cleanup: the dialog and the adapter carry near-identical merge-and-filter blocks, and the same pattern recurs in the other activities. Pulling that into a shared helper would change structure and risk changing behaviour, which is outside what is asked. For naming, I use `selectedPros` where the element type is `ProductUp` and `selectedGoods` where it is `GoodsBean`. That keeps the name tied to the bean type across the related activities.

The edge cases are about completeness, not semantics. Every reference has to move together:
- the declaration and its initialisation,
- both merge loops,
- the `else` branches that re-create the list,
- the iterator-based zero filters,
- the qualified `StockReturnNewActivity.this.temps` form in the other activity.

The doc comment on `InputDialog` and the inline comments in the save and minus-button paths also name the field, so they must follow, or they will point at something that no longer exists. The new names must not collide with any local or parameter in those scopes. The nearby locals (`p`, `pd`, `product`, `numText`) do not clash, but I will check each class. I also notice that the zero-filter guard calls `size()` before its null check. I am leaving the logic exactly as it is in this rename, and that ordering probably deserves its own look. The intent extra key `"pros"` is a string and is not tied to the field name, so callers reading results are unaffected.

Beyond this file, the same rename applies in `ProductReturnOrderListPeiActivity` (from `temp`), `StockReturnNewPeiActivity` and `StockReturnNewActivity` (from `temps` to `selectedGoods`), including the submit and clear paths. I still need to search the whole project for any other access to these package-private fields, such as a subclass or a test. Probably there is none, but the fields are not private, so it is worth confirming.

Since behaviour must stay identical, the main check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down the merge rules that the rename must not disturb:
- saving a product with the same id and batch updates the existing entry rather than adding one;
- a different batch produces a second entry;
- setting a quantity to 0 removes the entry;
- on the order list screen, submit still returns the selection under `"pros"` only when it is non-empty.